When a technician returns unused material from a repair task, the stock-in record carries the price the customer was charged instead of what the part cost. The return should put the part back into stock at its stock cost, so inventory valuation stays correct.

The return-material flow today builds the details of the serstkotherinout record from the task's repair line. It carries the quantity and the prodid, but the price probably comes from the repair line's sale price. That price is what the customer paid, not what the stock is worth, so every return skews the warehouse's cost. The right source is the stock balance for that part in that warehouse. The serstkbalance record has prodid, whid and fprice, so the return should look up the balance by the line's pid and the warehouse and use its fprice.

I don't want to take the cost from the repair line, since that line has no reliable cost field. I also need to check what happens when no balance row exists. Leaving the price empty is probably safer than falling back to the charged price.

In the test, I give the repair line a pid of 71 and seed a balance row with fprice 30. The test then asserts that the details carry price "30", next to the existing checks on qty and prodid and on useqty dropping from 4 to 3.